The reminder receivers build their notification text through `c_2.b(context, resId)`, an unclear name that tells a reader nothing about what the call does. This file, ReminderBedTimeReceiver, uses it for the bed-time notification's title and body. The string lookups should read as what they are, fetching a localized string for the notification, so the code is easier to follow and maintain. The behaviour must stay the same.

Right now `showBedTimeNotification` gets its content text from `c_2.b(context, R.string.bed_time_to_sleep)` and its title from `c_2.b(context, R.string.reminder_notify_title)`, then builds a `NotificationCompat` notification on `AppUtils.NOTIFICATION_CHANNEL_ID`. Nothing is broken. The trouble is that `c_2.b` is opaque: a reader has to look it up to learn that it returns a string for a resource id. I'm pointing these calls at `SydalioHelper.getString` with the same `(context, resId)` arguments, and swapping the `com.sydalio.android.c_2` import for `com.sydalio.android.SydalioHelper`. I'm not using `context.getString` directly, because the helper probably does something on top of a plain lookup, such as localization overrides, and I don't want to change which text users see.

The sibling receivers (ReminderReceiver, ReminderCommonReceiver, ReminderBottleReceiver, ReminderWorkoutReceiver) get the same string rename. Several of them also replace `ug.c_2.c().i(...)` with `EventBus.getDefault().post(...)`. This file shows no such event post, but I still need to check its remaining body. I also need to confirm that `SydalioHelper.getString` really has the same signature and behaviour as the old call. A test should check that the bed-time notification's title and text still match the resolved `reminder_notify_title` and `bed_time_to_sleep` strings.